The invite-friends screen does not build against the Glide library and our base activity as they now stand. It calls Glide through single-letter methods that do not exist, overrides the presenter as a property, and uses a loading-call name that may not match the base class. It should compile again and behave as before: a round avatar with a fallback icon, and the loading indicator while the poster is saved.

The avatar load chains `.i(R.mipmap.ic_launcher_round).d()` on the Glide request. Those names are unclear and are not real Glide methods. From how they are used, they are probably the error placeholder and a circle transform. I'll replace them with `error(...)` and `circleCrop()`, the same mapping the book adapter needs. The activity also declares `override val presenter`. The base class probably asks for a `getPresenter()` function instead, and other activities call `getPresenter()`. So I'll keep a private `presenter` field, which lets the existing `presenter.` calls keep working, and override `getPresenter()` to return it.

The loading call in `tv_save.onClick` needs care. In the invite-record screen, the spot that starts loading before a request becomes `hideLoading()`, and the spot that ends it becomes `showLoading2()`. That suggests the base class's real method that shows the indicator is named `hideLoading`. I'll follow that mapping here, but I still need to check the base class to confirm which method actually shows the spinner, because the names read backwards. The login and record screens need the same presenter and renaming fixes, and the sentence screen needs the renaming fixes. A build plus a manual save-poster tap should confirm the spinner appears, and a missing avatar URL should fall back to the round launcher icon.